The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading the latest alert message, confirming a dialog, picking a date in the calendar popup, opening the database and finding a row's id by name. GoalsTest, RoutinesTest and BodyStatsTest have drifted apart in small ways, and every new test class would copy them again. The helpers should live once in the shared test base class. GoalsTest should then use those shared helpers, and its tests should check exactly what they check today.

GoalsTest defines a set of private static and instance helpers. `type` sets text on an EditText. `latestDialogMessage` reads the message of the latest alert through its shadow. `db` opens a Dbadapter. `idOf` walks a cursor from the first row, returns the `_id` of the row whose named column matches, throws if no row matches, and always closes the cursor. `pickDate` taps a date field, moves the calendar to the next month and taps the 15th, or the 16th when today is the 15th. The delete test confirms by clicking the positive button of the latest alert dialog and then idling. RoutinesTest and BodyStatsTest hold near-copies of several of these. AppTest, their base class, already has `app()`, `idle()` and `visibleTexts`, so that is the natural place for one copy of each.

I am moving these into AppTest as protected helpers and deleting the private copies here. The calls to `type`, `db` and `idOf` that stay in GoalsTest will then resolve to the base class with no edits. A shared `db()` also lets AppTest's own `loadedDefaults` drop its inline `new Dbadapter(app()).open()`. Four call sites change shape. The message checks call `dialogMessage()`. The delete confirmation becomes `answerYes()`, which has to keep the old behaviour: click BUTTON_POSITIVE on the latest alert, then idle the main looper. Otherwise the `storedGoals()` assertion after it would run before the delete is processed.

`pickDate` needs more thought. The copy in GoalsTest hard-codes "next month, the 15th or 16th", which suits only this test. RoutinesTest and BodyStatsTest probably want other dates. So the shared version takes the day (and a month argument) as parameters, and the choice of day moves to the caller. The goal test now works out the day itself, 16 when today is the 15th and 15 otherwise, and passes `-1` and that day. Before I rely on it, I need to confirm that `-1` in the shared helper means the same step to the next month that the old code made. I also need to confirm it still matches only cells of the displayed month (the old code matched items starting with the day followed by "-WHITE-"). It must still return day, month and year from the cell's tag, so `assertDate` keeps working unchanged, and it must idle after the tap.

The 15th/16th rule was there for a reason, probably to keep the chosen date from colliding with the current day. Dropping it would make the test depend on the calendar date, so it stays in the caller with a short comment. Month rollover into the next year is already handled, because the year comes from the tapped cell rather than being computed.

Next I drop the imports that only the deleted helpers used: View, GridView, ListAdapter, ViewSwitcher and ShadowAlertDialog. EditText, Dialog, Cursor and ShadowDialog stay if other tests in the class still use them. The other test classes need the same cleanup, and one point there deserves care. BodyStatsTest's `statId` never called moveToFirst, kept the last match and returned 0 when nothing matched. The shared `idOf` starts at the first row and throws on a miss, so any caller that counted on the 0 needs a look.

The tests themselves should not change in meaning. The missing-name and zero-reps validation messages, the added-goal toast, the stored target date matching the tapped cell, and the delete leaving only "Long hard ride" should all still pass. If they do, the shared helpers reproduce the old ones faithfully.